Doll detail images and the play-screen video stream load their addresses exactly as the server sends them. When the server sends relative or host-less paths, the images don't appear and the video doesn't start. Both should resolve against the app's configured server address, so that they load whatever form the server uses.

In DollDetailAdapter, each item string is passed straight to Glide's asBitmap().load(msg). The anonymous SimpleTarget then sizes and shows the bitmap in onResourceReady. VideoPlayerIJK likewise calls setDataSource(path) with the raw string. Neither path is joined with the server base, so a relative path has no host for Glide or IjkMediaPlayer to fetch from. The http package has a ServerAddress helper, and its url(...) function should turn a path into a full address. I'll wrap the value once at each load call rather than rewriting the strings where the lists or paths are built. That keeps the fix at the point of use and leaves the adapter's data unchanged.

The video path is nullable, so I'll call path?.let { ServerAddress.url(it) } so that null still reaches setDataSource unchanged. The adapter passes msg directly. I still need to check how ServerAddress.url treats input that is already absolute, and empty strings, so it doesn't double-prefix. Tests should cover a relative path, an absolute URL, and a null video path.